The GET request helper in AppStoreVersionManager passes a bare 0 as the HTTP method and relies on a comment to explain that this means GET. It should name the method explicitly, so readers see the intent and the call stays correct if Volley's constants change.

In addGetRequest, the code builds a StubRequest with the literal 0 as the method argument. Only the comment above it says that 0 is Volley's GET. It works, but the meaning lives in a comment rather than in the code. Volley already exposes Request.Method.GET for exactly this purpose. Using it removes the magic number, lets the comment go, and ties the value to the library. For that I need to import com.android.volley.Request alongside the existing RequestQueue, Response and VolleyError imports.

The value passed does not change, so the behaviour stays the same. The URL, listeners and the test-update-mode auth headers are all untouched. One thing to check is whether StubRequest or another class in this file defines its own nested Request or Method name that would shadow the import. If other callers pass raw method integers, they could get the same treatment. A test would only need to confirm that the queued request still reports the GET method.